Every Robolectric test class in the student app's suite repeats the same setup that starts the fake server before each test and stops it afterwards. I want that lifecycle defined in one shared place so the per-test copies go away. That way new tests can't forget it or get it wrong.

Today VersionTest, like ProfileTest, FeedbackTest, ClassesTest, PushTest, ReminderTest and PasswordTest, carries its own @Before method that calls Host.startServer() and its own @After method that calls Host.server.stop(). ThirdPartyBindTest does the same but also sets the qq.openid and wx.unionid system properties in that @Before. The plan is to move the start/stop pair into a common base class, Mine, and have each test extend it. I prefer a base class over a JUnit rule because it is simpler, and none of these classes already extend anything. Once the copies are gone, the After and Before imports become unused in most of these classes.

The only awkward case is ThirdPartyBindTest. It keeps its own @Before, renamed to accounts, so it does not clash with or override the base method. JUnit runs superclass @Before methods first, so the server will already be up when the properties are set, and the order between the two does not matter much. Mine itself is still to be written, with a start method and a stop method. After the change, the tests should pass exactly as before.